On the verification screen, if the app goes to the background while the resend-OTP countdown is still running, the resend text stays disabled for good after returning. The user can no longer request a new code. Coming back should bring the countdown back so resend becomes available again.

Today onPause disposes resendOtpEnabilityTimer so that it stops touching views once the fragment leaves the foreground. The comment there already states the consequence: a disposed timer never reaches doOnComplete, so nothing re-enables txtResendOtp. If the user leaves during the countdown, the fragment comes back with a disabled resend text and nothing will ever turn it on.

I want to keep the dispose in onPause, because it is the thing that keeps the timer off the views while the fragment is paused. To undo its side effect, I add an onResume that calls startResendOtpEnabilityTimer when txtResendOtp is still disabled. If the text is already enabled, the countdown had finished, so onResume leaves it alone. The timer restarts from the beginning rather than from the remaining time, which is acceptable for a resend wait. I also update the onPause comment to point to onResume. A test should pause the fragment mid-countdown, resume it, and check that the resend text becomes enabled once the timer runs out, and that an already enabled text does not start a new timer.